The shared callback and listener types were reorganized. HttpCallback now lives under a new package, and the search listener's text hook now carries the standard afterTextChanged name. SelectCardActivity still refers to the old names and no longer compiles. It needs to build again, and clearing its search box must still reload the unfiltered first page.

SelectCardActivity imports HttpCallback from com.calnovia.manage._comm.listener.http. Its SearchTextListener override is named onTextChanged(Editable s), and that override reloads the first page when the input is empty. The shared types have moved or been renamed. HttpCallback now sits under _comm.callback.http, and the listener's Editable hook is probably afterTextChanged now. Because of the @Override annotation, the stale method name becomes a compile error rather than a silent no-op.

The fix is to follow the new names: point the import at callback.http and rename the override to afterTextChanged. I leave the body alone so the clear-to-reload behavior stays the same. I don't want a shim in the old package, because sibling activities are being migrated the same way. Some of them also rename onFailure to onError. I still need to check whether this file overrides onFailure further down and rename it if so. A test should confirm that emptying the search box triggers exactly one unfiltered first-page reload.